Every error response in RetrofitHelperLiveData, and every remote-setting parse, builds a fresh custom-configured Gson through a factory call. That is wasted work on hot paths. One shared Gson instance should be reused wherever the custom configuration is needed, so parsing behaviour stays the same.

Right now the error branch of RetrofitHelperLiveData calls getCustomGson() each time a response fails. It then deserializes the error body into BaseSocialResponse<T> through an anonymous TypeToken. FetchRemoteSettingAction and SocialRemoteSetting.getConvertedEventDisplayFrequency do the same, calling the factory each time. Gson instances are thread-safe once configured and are meant to be reused. So I am replacing the factory in the converters package with a single shared customGson property and pointing every caller at it.

In SocialRemoteSetting, the local val customGson would shadow the new top-level name, so I drop it and let the body use the shared instance directly. The converters file itself needs the matching change, and I should search the project for any other getCustomGson callers. A test should confirm that error bodies and remote settings still parse with the custom adapters. It should also confirm the same instance is returned across calls.